When lines are deleted from a script, a breakpoint on a deleted line is not removed. It stays at that line number and ends up on whatever code moves into that spot. A breakpoint should go away when its whole line is deleted. It should stay put when its line only has the next line joined onto it.

The line-removal handler in Margin walks the current labels. Any label at or beyond anOriginatingLine + anOffset moves up by anOffset, and its old entry goes into oldLabels. Every label below that bound is never touched. This includes labels on the removed lines themselves, from anOriginatingLine up to anOriginatingLine + anOffset - 1. Those labels keep their numbers and silently attach to unrelated code. Labels in that range strictly after the originating line can always be dropped, because those lines are gone.

The originating line is ambiguous. A selection that starts at the beginning of a line removes that line. A backspace at the start of a line, or a selection that starts mid-line, only merges text into it. The caret sits where the removed text began. So comparing editor.getCaretOffset() with editor.getOffsetAtLine(anOriginatingLine - 1) tells me whether the originating line itself went. anOriginatingLine looks 1-based, which is why it needs the minus one. Dropping a label means putting it in oldLabels without a matching new entry.

A test should cover both cases. Deleting a whole line clears its breakpoint. Joining a line onto one that has a breakpoint keeps that breakpoint.